The full-screen handling in the two-player online Ludo screen uses bare numbers. The API-level checks compare against 11 and 19, and the focus handler passes a raw 5894 as the system UI visibility. Nobody can tell which Android versions or which system bar flags these mean without looking them up. This makes the code hard to review and easy to break. Rewrite it so the intent is readable, with no change to how the screen behaves.

Right now FullScreencall takes one path when the SDK is above 11 and below 19, hiding the navigation and status bars. For 19 and above it takes another path with sticky immersive mode. onWindowFocusChanged reapplies 5894 when sdkVersion is at least 19 and the window has focus. 11 is HONEYCOMB and 19 is KITKAT, so I'll compare against Build.VERSION_CODES.HONEYCOMB and KITKAT. I'll keep the same operators, strict greater-than and less-than for the lower range and greater-or-equal for the upper one. That keeps the boundaries exactly where they are: API 11 and below still get nothing, and API 19 gets the immersive branch.

For 5894, I could add a named constant, but spelling out the View flags inline reads better and matches the sibling activity that already does this. The value breaks down into LAYOUT_STABLE (256), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096), which add up to 5894. So the OR of those six flags is bit-for-bit the same value. The other Ludo activities with the same FullScreencall and focus-handler pattern, LudoVsCompActivity and LudoOnlineMultiActivity, should get the same version-code cleanup for consistency. A test should pin that the OR'd flags equal 5894 and that the branch choice at API 11, 12, 18 and 19 is unchanged.